PlanarModeFeature's `declareFields` override no longer matches its parent `PointFollowerPressureFeature`, which now works with the newer field-declaration API. The planar mode feature should compile again and keep declaring its fields, including `MPh`, on top of the inherited ones.

`PlanarModeFeature` overrides `declareFields(FieldDeclarations, ApplEnvironment)` and first calls `super.declareFields(s, env)`. The parent now imports `DefinitionBuilder` and `ApplEnv`, so its `declareFields` probably takes those types. If so, the `@Override` no longer matches anything and the super call fails to type-check. Adding an overload or an adapter around the old types would keep a stale API alive. It would also leave the call to the parent broken. So I match the parent's signature exactly and import `ApplEnv` and `DefinitionBuilder` in place of `FieldDeclarations`.

I keep the `ApplEnvironment` import, because the rest of this class probably still uses it, for example in a constructor. The parent's own constructor takes `ApplEnvironment`. I still need to confirm that `DefinitionBuilder.declare` accepts `SolidDB.Var.MPh` and returns a `ParamSpec`. A test should pin down that the feature still declares `MPh` next to the superclass fields, and that `FPh` stays undeclared and is only fetched through `getParam`.